Fixed name lists such as SheetPartLoader's extension descriptor are built from a class called BuiltinStyleNames, imported from many different packages. That name misdescribes what these lists hold. They should all use one clearly named shared type from a single place.

SheetPartLoader builds its static extensionDescriptor from BuiltinStyleNames, imported from app.chart.support.model.ext. It holds a GUID followed by "sparklineGroups", "conditionalFormattings", "dataValidations" and "slicerList". These are element names, not style names. The same pattern appears in many other classes, each importing a BuiltinStyleNames from one of many packages: DataTypeTable, OleItemParser, CurrencyFormat, TableRef and others. The result is a confusing set of separate classes that all serve as ordered lists of names. I am consolidating on one type, AttributeNames in app.registry. I am not picking one of the existing copies, because all of them carry the misleading name.

For this file, only the import, the field's declared type and the constructor call change. The arguments and their order stay exactly the same, so anything indexing into extensionDescriptor keeps working. The same swap has to happen in every class that uses a BuiltinStyleNames variant, including the ones that use the fully qualified form, such as DiagramImageRelsLoader. I still need to check that AttributeNames accepts both varargs strings and an explicit String array, since ErrorUtil and PivotCacheField pass arrays. A test should check that extensionDescriptor returns the same five entries in the same order as before.